The gift tests do not use the game the way a player does. They gift from a friend's board through a HUD button and press buttons with performClick, which skips real touch handling. They also peek at a private neighbour cache through reflection and keep their own helper for starting activities. So they can pass while the menu route to gifting is broken. I want these flows driven from the main menu with real taps: send a gift to Mia from My Neighbors, and accept, ignore or use a gift from the message centre. They should also check which items can be gifted and that a used gift can be placed on the board.

Today the send test calls gotoFriendsBoard("2002") and waits for a foreign board. It then clicks neighbor_gifting_button and takes the first GiftItemView it finds, whatever item that is. It reads the result with a local next() that pulls the started intent from shadowOf and builds the activity by hand. To know that the HUD has caught up with the server's answer, it reads GameActivityBase.cachedGroupMembers through reflection. The receive tests reach the message centre through my_gifts_button on the game HUD and also click with performClick. Both routes skip the main menu, where players actually find Neighbors and Gifts, and the reflection makes the test depend on a private field name.

I'll rebuild the navigation as two helpers. The first, neighbors(), goes main_menu_button, then MainMenuActivity's social_button, then the My Neighbors tab on SocialActivity. The second, messages(), goes main_menu_button, then my_gifts_button, into MessageCenterActivity. Every press goes through BoardTouches.tap, and every page change goes through Pages.next, the shared helper the constructable test already uses. That lets the local next() and the hudNeighbors reflection go away, along with the Robolectric, Intent, Field and shadowOf imports. To find a row I add a small generic row(page, cls, text). It returns the first view of that class holding a shown TextView whose text equals the given string, or null. Returning null lets idleUntil poll on it, and picking by name instead of by index means the test no longer depends on list order.

The send test now pins down what can be gifted. It expects exactly three GiftItemViews: Potted Plant, Wooden Table and Marble Block, with no Hamburger, because a dish should not be giftable. Marble Block's unit label should read "Piece". I send the Marble Block, so the server's receivedGifts for Mia must become 95L instead of the old 91L, and canSendGift must be false. After the answer, the recipients page should lead back to SocialActivity. Tapping Mia's gift button again should show the "already sent a gift to Mia today" text there, not on the game HUD.

For accepting, I assert count 1 for item "31" right after the tap, with no wait. That assumes the local store changes while the tap is handled, and I still need to confirm it does. The server checks keep their shape; the wait goes from 15000 to 20000 ms to match the others. I look the row up again after the answer, because it may be rebuilt, and check that both accept and ignore are hidden. Then use_gift_button should open StorageActivity. Tapping the Potted Plant should put the game into storage mode (mode 9), and a tap on cell (4, 1) should place item 31 at 480,120. That mapping matches the constructable test's cell (2, 0) landing at 240,0. On the server the item should leave storedItems and appear on the board at that spot. The reads run under synchronized(session.server), like the existing server checks.

The ignore test changes only how it gets to the row and how it taps ignore. It still waits for ignoreGift and for the processing view to clear, and checks that nothing is stored.

Real taps affect nearby code too. The constructable test has to move its fountain to 240,0 so it is in sight at the start and can be tapped. PartRequestRowView probably needs to set hasAcceptedRequest before refresh(), so an accepted request redraws correctly when reached by real navigation. I still need to check any other tests that relied on the removed next() or hudNeighbors.